The station detail screen misbehaves when it is opened by station id and the station cannot be loaded. If the id is unknown and the server returns an empty list, the screen crashes on the first entry. If building or starting the request fails, the screen stays open with no station. While the station is still loading, tapping Navigate or Favourite touches a station that does not exist yet. The screen should close cleanly when the station can't be loaded, and ignore those two actions until the station is there. The Up/back slide animation should also play correctly.

Right now the load callback in TankstelleDetailActionBarActivity takes the first entry of the returned TankstelleListe without checking it. An empty result, for example for an unknown station id, therefore fails on get(0). The try/catch around building the URL and executing the loader only prints the exception. The activity then lives on with tankstelle still null. In onOptionsItemSelected, the navigate branch builds a query from tankstelle's label and address, and the favourite branch reads tankstelle.getId(). Either one fails if the user taps before the async load has delivered.

The fix for the empty result is to finish the activity. This screen has nothing to show without a station, and sending the user back seems better than leaving an empty screen. I do the same in the catch block. For the menu, I add a null check on tankstelle to the navigate and favourite conditions. An unloaded station then simply falls through to the else branch, which logs "item not handled". That is acceptable. Disabling the menu items until loading completes would also work, but it would mean invalidating the options menu from the callback. A guard at the point of use is smaller and handles every path into the handler.

In the home branch, overridePendingTransition is called before finish(). The transition override is meant to follow finish or startActivity, so I move it after finish(). The feedback activity has the same ordering around navigateUpTo and gets the same swap. Its loader callback also assumes a non-empty list. Unlike the detail screen, it already holds a station from the extras, so on an empty result it should just keep that station rather than finish.

A test for the detail screen should pause the AsyncTask executor and start the activity with an unknown id such as "999". It should click navigate and favourite and assert that no activity was started, then run the queued task and wait until the activity is finishing. For the feedback screen, a test should check that the station from SELECTED_T is still the same object after an empty load.